When two paid marketplace purchases through CmwapPay are in flight at the same time, each caller should receive the result of its own purchase: a code 7 reply carrying the goods it bought. It matters because a game can start a second purchase before the first one answers, and neither reply may be lost or delivered to the wrong caller.

Today the buyListAndUseProp test starts only one purchase (user 601, shop goods 101) and reads a single code 7 reply whose BuyGoods holds "记牌器". Nothing checks what happens when a second cmwapBuyMarketGoods call starts while the first is still pending. My guess is that CmwapPay keeps the pending request or its reply target in shared state. If so, the second call overwrites the first, and one caller gets the wrong goods or gets nothing. I still need to look at how the request context travels through the payment flow. The fix should keep each request's own reply target and goods with that request. Refusing or queueing a second purchase would only hide the problem from the caller that starts it.

The test should start the second buy, for goods 103, with its own Replies object before reading the first reply. The first queue must still yield what=7, arg1=101 and "记牌器". The other queue must yield "双倍积分卡". The backpack steps stay after this. The backpack may now hold both items, so I need to check that taking get(0) still picks the item the test expects.